The details fetch in the download flow still calls the generic application-details endpoint and returns the generic details model. It should instead fetch the applicant's income verification and return it, matching the service's income-verification calls, so this screen gets the verification data it needs.

Today ApplicationDetailsFetchUseCase takes a String id and calls getApplicationDetails on the API service. It passes the id, then a fixed field list for status, payment_responsible, created_at, settings and the request_* fields, then a file-field list, and returns a nullable ApplicationDetails. Neighbouring use cases in this package are moving from ApplicationDetails to ApplicationLanvoZo, backed by submitLanvoZo and updateLanvoZo. This one should follow, calling getLanvoZo and returning ApplicationLanvoZo?. I keep the positional string lists as they are, since the comment warns that their order must follow the endpoint's parameters.

I am keeping the class name and input type rather than renaming, so existing callers still compile. Only the result type changes, which means every consumer has to be checked and made to read the verification model. I also need to confirm that getLanvoZo's parameter order matches the lists and that it returns a nullable value. A test should verify that the id and the field lists go through in that order and that a null result passes through unchanged.